The report screen with six dynamic tables does not round-trip its data correctly. When the screen reopens, each table shows only some of its saved rows; a table with several rows comes back with roughly one row in every four or five. Also, if a user deletes every row from a table and saves, the old rows come back the next time the screen opens, because the empty table is never actually saved. Reopening should show exactly the rows that were saved, and clearing a table should persist as an empty table.

On load, each of the six tables (tbldynamic through tbldynamic5) is rebuilt by a loop whose index steps by the number of entries per row: 5 for the first and last tables, 4 for tbldynamic1, tbldynamic2 and tbldynamic4, and 3 for tbldynamic3. The comments say the index lands on the next row's spinner value, so the index walks a flat list of values. But the bounds are numrow, numrow2 and so on. These are probably row counts, not counts of values. If so, with a bound of numrow and a step of 5 the loop runs only ceil(numrow/5) times, which matches the symptom of most rows going missing.

The fix is to make each bound the row count times that table's stride: numrow*5, numrow2*4, numrow3*4, numrow4*3, numrow5*4, numrow6*5. That way the loop runs once per row and still starts each pass on a spinner value. I could instead loop over rows and compute the offset as row times stride inside the body. That is cleaner, but it means touching every read in six loop bodies. Changing only the bound keeps the indexing the bodies already do. I still need to confirm where the row counts are computed, to make sure they are row counts and not value counts. If they were value counts, multiplying would overrun the value lists. For zero rows the bound stays 0, so nothing is built, as before.

The save side has the second problem. For each table the handler resets subtablearray to a new JSONArray, walks the table's children, and writes the array built so far to "Result" in the matching preferences file (Frag4subdata, Frag4subdata2 through Frag4subdata6) once per row. For tbldynamic the write sits inside the per-row block. For tbldynamic1 it sits after the try in each iteration. Either way, if the table has no children the loop body never runs and nothing is written. The comments in the first two sections say this outright: the earlier Result stays in place. That is why deleted rows come back.

My fix is to write the fresh empty array to each table's "Result" right after subtablearray is reset and before the loop. When there are rows, the per-row writes then overwrite it as before, and the last write still holds every row. When there are none, the stored value is an empty array. I also considered moving the write to a single call after each loop. It is tidier, but it would reshape six blocks whose per-row write sits in different places relative to the try. The early write fixes the empty case without changing how the non-empty case is stored. Since apply updates the in-memory preferences straight away and later edits on the same file win, writing empty first and then overwriting is consistent.

The comments in the first two save sections describe the old behaviour, so they need updating to say the empty array written before the loop stays in place. Anything that reads these preferences should already handle an empty JSON array, because a one-time empty array is an ordinary JSONArray string. Still, the code that parses Frag4subdata* into the Userdetail lists is worth a look to confirm it does not treat "[]" specially.

A test should pin down two things. First, save each table with several rows, for example three, reopen, and check that exactly that many rows appear with their values in the right columns. Second, clear a table that previously held rows, save, reopen, and check that it comes back empty while the other tables keep their contents.